In the account-flow tests, the two sign-up tests each repeat the same eight lines to reach the result of a sign-up. They build SignUpStep1Activity with a membertype extra of 0, type a username, password "secret1", an e-mail, first name "Hal" and last name "Ho", and tap the right-hand button. Only the username and e-mail differ between them. The duplication hides what each test is about and makes the next sign-up test likely to copy it again. The wanted outcome is that each test states only the username and e-mail it cares about, with the behaviour under test unchanged.

Right now signUpTakenUsernameOrEmail and signUpWithAPlusInTheEmailLogsIn each build a SignUpStep1Activity through Robolectric.buildActivity. The intent carries "membertype" as the byte 0, and the activity is set up. Each test then fills the five fields with the existing type helper and clicks R.id.btn_right. After the click, the first test checks for the "This username is already taken." dialog and the username alert. The second waits until MySession reports a logged-on user and compares member_id. Only the first test needs the activity reference afterwards: it reads signup_username_alert from it.

I want a single static helper next to the existing view helpers that takes the username and e-mail, does the build, fill and click, and returns the activity. Password and names stay fixed because neither test varies them, so putting them in the signature would only add noise. If a later test needs a different password, the helper can grow then. I considered a JUnit @Before that builds the activity. But not every test in the class signs up, and the field values differ, so a plain helper called at the top of each test fits better.

The order of typing and the click must stay exactly as it is. Returning the activity only after performClick keeps the dialog() lookup and the AppRun.until wait working as before, because both run after the click in the same place. The helper declares throws Exception to match the tests' signatures, though the calls inside probably don't need it. A short doc comment should say that it fills the form for Hal Ho and taps Done, so readers know which fields are fixed.

No production code in this file changes. There is a separate SettingsFragment edit alongside this one, touching toggle-button handling, but it is unrelated to these tests. What the tests pin down stays the same. "alice" must still trigger the taken-username dialog and the visible alert. "hal+eat@example.com" must still log in as the member whose emailaddress matches. Running both tests after the refactor should show identical outcomes.